Several invitation screens have behaviour that nothing checks. Tapping a style tab (such as 简约) above the template list should highlight that tab alone and scroll the list to that style's row. The video invitation template 703, reached through the 简约 tab, should preview its own wedding: couple, time and venue. Its venue should geocode without an error, and its map should open the venue's address. In guest replies, the chooser's first entry, 全部, should list replies to all of the user's invitations and should not report that the invitation does not exist. These flows need coverage so they don't quietly break.

The invitations test now only checks that the template screen's texts contain 星禾电子请帖, 中式 and 简约. It then clicks 全部 on the second style's row directly through `clickItem`. The tab strip in `rvtemplateTopView` is never touched. A broken tab, one that neither scrolls nor highlights, would pass unnoticed. I want to tap the second tab row through `row(tabs, 1)`, settle, and then assert two things. The tab's `ll_Title` should be selected while the first tab's is not, and the bottom list should have moved. A text check can't show the scroll, because under Robolectric the rows' texts are present either way. So I read `findFirstVisibleItemPosition()` from the bottom RecyclerView's layout manager and expect 1. That cast needs the `LinearLayoutManager` import. Checking both tabs matters: if the check only confirmed the tapped tab, it would still pass when every tab ends up selected.

The guest-reply test goes straight to the second chooser row, row 1, in `rvInvitationRecyclerView`. Row 0 is 全部, which should show replies across all invitations, and it gets no check at all. A likely failure there is that 全部 is treated as an invitation id and the screen toasts 请帖不存在. I'll tap row 0 first. Then I assert that toast was not shown and that `replies("1")` gives 小李:新婚快乐:2 and 小王:百年好合:0. After that, the existing tap on row 1 and its assertions stay as they are. The `page` and `replies` lambdas are declared after the row-1 tap today, so they have to move above the first tap. They only look up fragments when called, so declaring them earlier is harmless. The toast check depends on what toasts are already recorded at that point. That probably still needs a look in this test, since I'm not adding a reset there.

The video template needs its own test, `job62_...`, with a fresh phone number so its data is separate. It calls `ShadowToast.reset()` up front so the geocoder-toast assertion isn't polluted. The template sits second under 简约, so the test uses the tab to get there, then `openTemplate(main, 1, 1)`. It confirms the back-stack argument `invitation_id` is 703. That guards against the preview loading some other template's wedding. Next, the page texts should include 陈先生&林小姐, 2027-10-01 18:00 and 浦东丽晶酒店.

For the map, the test checks that 抱歉，未能找到结果 was never toasted. It then clicks `baiduMapView` and reads the next started activity. That should be `HsMapActivity`, with `key_address` set to 上海市浦东新区滨江大道88号 and `detailaddress` set to 浦东丽晶酒店. Checking the extras rather than just the activity class pins down that the venue's own address is passed on, not a blank or a default.

Going through the tab in job62 instead of scrolling the list by hand serves a purpose. It reuses the path a user takes and covers the tab again in a second context. It relies on `openTemplate` reaching the second row once the list has moved there, which should hold if the first assertion holds.

Alongside this, the navigation-sheet check in the other job test becomes stricter. It moves from a `containsAll` to requiring the last three texts to be exactly 百度地图, 高德地图, 取消. That fixes both which map apps appear and that 取消 comes last. It is the same spirit as here: assert the order and the precise state, not mere presence.